The flag that all of our network and device code consults to decide whether it is running in a debug build has the meaningless name `FeatureFlags.getFeatureF()`. It is read in the account API client, the config repository, the analytics tracker, device info helpers, the network client and app initialization. Nobody reading `getOaidOrDefault(FeatureFlags.getFeatureF())` can tell that the argument means "debug mode", which makes the code harder to review and maintain. Callers should refer to this flag by a name that says it reports debug mode. Its value and every behaviour that depends on it must stay exactly as they are.

Every request builder in `AccountApiClient` calls `FeatureFlags.getFeatureF()` in the same few spots. It goes into `DeviceInfo.buildTokenWithDeviceId` or `DeviceInfo.buildToken` as the last argument. It goes into `DeviceInfo.getOaidOrDefault` when an oaid is needed. It goes into `DeviceInfo.wrapWithStatus` when the request body is wrapped for `GzipJsonRequest`. One method reads the oaid into a local first and later puts it into the response in a success callback, and that read also uses the flag. The name tells a reader nothing about what the boolean means.

Its meaning is clear from the other call sites. `AppInitializer3.preInitUmeng` assigns it to a local called `debug` and passes it to `UMConfigure.setLogEnabled`. The logger adapter's `isLoggable` returns it. `SensorsTracker` uses it to turn on SDK logging. `AppInitializer3` only sets a debug device id when it is true. So the flag answers "is this a debug build", and the accessor should be called `isDebug()`. I am only renaming it. I am not changing what it returns or how it is computed. Before touching callers I still need to look at how `FeatureFlags` holds its state, so that the renamed method reads the same source.

I considered two other approaches and rejected both. I could add `isDebug()` next to `getFeatureF()` and move callers over gradually. That leaves two names for one concept, and unmigrated calls would linger. I could also cache the value in a field inside `AccountApiClient`. But the flag is read per call today, and caching could change behaviour if the flag can change at runtime, which I have not ruled out. A direct rename of every call site keeps the semantics identical and leaves one name.

The call sites go well beyond this file. `ConfigRepository` derives storage keys from `getOaidOrDefault(flag)`. `SensorsTracker` picks its server URL from it and gates extra tracking on it. `NetworkClient` passes it to `wrapWithStatus`. Inside `DeviceInfo`, the oaid and device-id helpers, `buildRequestKey`, the `isDefaultChannel*` checks and `getDeviceCode` all depend on it. `AppInitializer3` uses it for the build number, Umeng logging, logger output and the debug device id. More files than these probably reference it too. I will rely on the compiler to find every remaining caller rather than a text search, since removing the old method makes any missed call fail to build.

The main edge case is storage keys. `ConfigRepository` hashes the oaid-or-default value into MMKV keys. If the flag's value shifted, even by accident, saved configs would quietly stop being found. That is another reason the rename must not touch the value source. The `if (!flag)` branches in `DeviceInfo` must also keep their polarity, so I am replacing the call expression only and not rewriting any conditions.

For tests, I want it pinned down that with the flag forced true and then false, `isDebug()` returns what `getFeatureF()` returned. Each `AccountApiClient` method should still build the same URL, produce the same wrapped body via `wrapWithStatus`, and call `setUseTestHost(true)` as before. A check on `ConfigRepository` should show that a config saved before the change is read back under the same key afterwards.